Subscribers to an order's action-notification flow can see lists that change under them, or a wrong snapshot. This happens because the repository hands out its own mutable list. Concurrent first lookups for the same order can also create and cache separate flows. Each emission should be a stable snapshot, and each order should have exactly one flow.

Right now getFlowForOrder reads flows[orderId] and, on a miss, builds a new MutableSharedFlow with replay = 1 and DROP_OLDEST. It launches an initial emit and then writes the new flow back into the map. Two callers can both miss and each install their own flow. One of them then holds a flow that later updates may never reach. The mutex only wraps the add and remove paths, so lookups from outside it probably race. I'll use computeIfAbsent so creation and insertion happen as one step. The map type still needs a look to confirm it's a concurrent map, because that is where the atomicity comes from.

The second problem is that every emit passes the live list stored in orders. On add I emit current itself, and on remove I emit orders[orderId] after removeAll. The replayed value and anything a collector keeps is therefore the same object we later mutate. I'll emit toList() copies on the add path, the remove path and the initial emit. A test should keep an emitted list, mutate the order, and check the kept list hasn't changed. It should also check that concurrent first calls return the same flow.